In PingActivity, the click handler that builds the IP address and the method that parses ping output use terse local names such as s, s2 and tar. They hide what each value holds: the dotted address, the raw command output, the sections split on "---", and the statistics split on "rtt". I want these locals to have descriptive names so the parsing is easier to follow and review. Behaviour must not change.

Today the ping button's listener joins the four text fields ip1 to ip4 with dots into a string called s, then starts a thread that calls getPingResult(s). In the parsing code, the collected output becomes tar. It is split on "---" into s, and s[2] is split on "rtt" into s2. The length checks and the summary read from s and s2. The summary is s[1] without its first character, plus s2[0], plus s2[1] without its first character. The names give no hint of these roles, and the same letter s means two different things in the listener and the parser, which makes them easy to confuse.

This is a pure rename. I'll call the address string address, the raw output outputText, the "---" pieces sections, and the "rtt" pieces stats. Every use inside the same scope has to change with them: the lambda capture of the thread, the Log.i call that logs the output, both length conditions, and the summary concatenation. They are all locals, so nothing outside these methods refers to them. I'm deliberately not touching the split delimiters, the index and substring arithmetic, the order of the checks, or the event setup. Keeping the edit to names means a reviewer can confirm equivalence by inspection. A test that feeds a captured sample of ping output through the parser should produce the same summary and the same PING_FINISH event content before and after the rename.